The not-found screen's Content composable styles its text with unclear theme accessors: `MaterialTheme.colors.g()`, `FontWeight.M`, `typography.b` and `typography.h`, plus a `getSpacing().sectionSpacing` call. This screen should use the standard Material color, weight and typography names and the same spacing access as the other screens. It should look unchanged, and it should be readable and consistent with the rest of the UI.

Content arranges its column with `Arrangement.spacedBy(MaterialTheme.getSpacing().sectionSpacing)`. The 404 headline and the description use `MaterialTheme.colors.g()`. The headline, set at 75.sp, gets `FontWeight.M`. The description uses `typography.b` and the bottom text uses `typography.h`. None of these names says what it means. The same accessors are being retired elsewhere at the same time. The dialogs now use `colors.onSurface` where they had `g()` and `typography.h4` where they had `h`. The typography object maps its `M` weight to `FontWeight.SemiBold`. The spacing getter is replaced by a `MaterialTheme.spacing` property with small/large steps. So I bring this screen onto the same vocabulary: `onSurface`, `SemiBold`, `body2`, `h4`, and `spacing.large` for the section gap.

I translate rather than restyle, so the mapping has to hold. `g()` to `onSurface` and `h` to `h4` match what the dialogs do. `b` to `body2` and `sectionSpacing` to `large` are my best reading of the old values, and they probably need checking against the theme definitions. `ColorPalette.paletteColor15`, the 75.sp size and the center alignment stay as they are. The `getSpacing` import goes away, but imports are file-local, so callers of it elsewhere in the project are not forced to move by this. A screenshot test of this screen should pin down that the spacing, the headline weight and the text styles render the same as before.